The work-order list screen in MyWorkActivity is harder to follow than it needs to be. A comment on the reset-and-reload helper mentions a cryptic "footer.b" instead of saying what is cleared. The paging callback uses a vague local name, and the filter_type request parameter is built with needless string concatenation. I want it clearer for maintainers, with the same requests and list behaviour.

In loadGdList the filter_type form field is built as ""+filterType. That concatenation only does something if filterType is not already a non-null String. I expect it is a String, so I will pass it straight to FormBody.Builder.add. There is one edge case. If filterType could ever be null, the old form sent the text "null", while passing null directly would probably fail inside add. So I still need to check that every place that sets filterType assigns a non-null value before I drop the concatenation. In the response handler, tList holds one page of results. I am renaming it to pageItems so the page-1-replaces, later-pages-append logic reads as written. The logic itself stays as it is.

The doc comment on resetAndReload says it clears "footer.b". That name tells a reader nothing. I am rewording it to say that the footer's no-more-data flag is reset along with the load-more state. The rest of the comment still holds: page 1 reloads with the current filterType, so the selected tab is kept. None of this is meant to change behaviour. A useful check is that the page-1 request still carries the same filter_type, page and page_size values, and that page 1 still replaces the rows while later pages still append.